The dashboard header shows the cashier's name under the business name, falling back to "Cajero" when the name is blank. The dashboard state has been reworked around the stored user name, and the header should keep showing that name.

Right now `DashboardContent` reads `cashierName` from `DashboardUiState`. It shows that value in `bodyMedium` with `subtitleColor`, or shows "Cajero" when `Strings.isBlank` says it is blank. The view model now builds the state from `stored("user_name")`, and `CashRegisterContent` is moving to the renamed fields (`openRegister`, `openSummary`, `currency`, `opening`). So the header has to read the renamed `userName` field too, or it will point at a field the state no longer has. The fix is a one-field rename: the fallback and styling stay as they are.

A missing or empty preference becomes "" through `stored`, which probably still leads to "Cajero". I should check other uses of `cashierName` across the UI. A test should check two things: a stored `user_name` shows up in the header, and a blank one shows "Cajero".